The rewarded-ad load callback in app.ads is built on unclear internal types. It uses opaque callback methods and reaches into the ad's inner fields to attach its listener. It should use the public Google Mobile Ads load-callback API, so the code is readable and does not depend on SDK internals.

Today UnifiedNativeCallback extends F2.b_2 and overrides b and d. On failure, b stringifies the error and touches AdsManager.INSTANCE, and that access triggers AdsManager's class initialization. On success, d casts the raw Object to the internal Ab type. It then attaches a fresh AdListenerImpl by writing loadedAd.c.b, which only works if the SDK's internal layout stays the same. The fix is to extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and attach the listener with setFullScreenContentCallback. Failure handling and the new listener for each loaded ad stay as they are.

The sibling callbacks (interstitial, app-open, and the no-op listener) are moving to their public types in the same pass, so this one should match them. setFullScreenContentCallback only accepts a FullScreenContentCallback, so AdListenerImpl probably has to extend that; I need to check it. A test should confirm that each loaded ad gets its own new listener, and that a failure only touches AdsManager.